The picker value class DateItem is becoming a plain mutable holder: its fields are no longer final and its two-argument constructor goes away. The analytics event class gets the same treatment. As a result, the CaptureSessionConfigurator tests no longer compile, because they build every hour, minute and year value through that constructor. The tests should keep checking exactly the same behaviour, with the same values, now building their picker items the new way. That way the suite stays green and still guards minimum-minute and calendar resolution.

Right now CaptureSessionConfiguratorTest builds each picker entry inline with new DateItem(value, extra). This happens for the hour columns (14 and 15), the minute columns (0 and 30), the list passed to minutes.setItems, and the year/hour/minute columns used to construct the calendar-based configurator (2024 with extra 60, then 9, then 41). Once DateItem only has public mutable value and extra fields and no constructor that takes them, every one of those expressions breaks.

Writing "new DateItem()" followed by two field assignments at each call site would make the test much noisier, and some of these values sit inside varargs and Arrays.asList calls. So I would rather add a small static factory in the test class that takes value and extra, assigns them and returns the item. The call sites then keep the same shape and the same numbers, and only the constructor call changes. A static method is the natural fit because it needs no instance state. It must not collide with the existing column helper, which takes a current index and varargs items. The cast to Object inside Arrays.asList still works, because the helper returns DateItem.

Every assertion stays as it is: the minimum minute of 6 for index 0 and 10 for 10 before the minute list is reset, 0 after minutes.setItems(1, ...), and the expected calendar for year 2024. The point is that only construction changes, so any failure afterwards would point at real behaviour. Other tests that build DateItem, or similar classes such as AnalyticsEvent in the utility tests, need the same kind of update. Production code that still calls the old constructor probably needs a look too.